The layout inflation test goes through every layout in the merged R class, so it also inflates layouts that come from library dependencies. Those fail for reasons we do not control and make the test noisy. It should check only the app's own layouts in src/main/res, which are the ones we maintain.

Right now everyLayoutInflates takes every field of R.layout and reads its int id, skips it when viewClassesExist is false, then inflates it against a FrameLayout parent without attaching it, in the app's theme. The R class holds layouts from every library as well as the app's own, so any library layout that does not inflate under Robolectric with our theme counts as a failure. The fix is to derive the list of names from the files in src/main/res/layout and resolve each one with getIdentifier against the context's package. An allowlist or prefix filter on the R fields would be fragile by comparison.

The relative path depends on the test's working directory being the module root. If the directory is missing, list() returns null and the !! fails loudly, which is the right outcome. I sort the names so failures come out in a stable order, and I report them by name. Qualifier folders such as layout-land are not read, only the base folder. The class doc also needs to say that only src/main/res layouts are covered.